The topic screen's status-bar setup is written as a chain of unclear one- and two-letter calls (x0, q0, o0, P, F). Nobody can tell what it configures, so it is hard to review or keep consistent with other screens. Its grid spacing also uses a separate `DensityUtils` helper. It should read as ordinary named ImmersionBar calls, use the shared utility library for dp conversion, and look and behave the same.

In `initStatus`, TopicActivity builds its ImmersionBar chain from the current activity and attaches it to `binding.toolbarLayout.toolbar`. It turns on a boolean option, passes `R.color.bar_color`, and finishes the chain, all through cryptic method names. Matching these against the other activities I'm converting, the chain is probably `with`, `titleBar`, `statusBarDarkFont(true)`, `navigationBarColor` and `init`. I'll write it with those names, keeping the same arguments and order, so the toolbar padding, dark status-bar icons and bar colour don't change. TranslateActivity uses the identical chain and gets the same treatment. The school, self-tag and sex screens use longer chains and the VIP screen a reordered one, which also need converting, including the `j` import in the VIP and sex screens.

The grid decoration gets `DensityUtils.dp2px(10.0F)` from the `util` package for both spacings. The blankj utilcode library is already a dependency (ActivityUtils, Utils), and its `SizeUtils.dp2px` does the same dp-to-pixel conversion. I'll switch to it rather than keep a second helper, and drop the `util.DensityUtils` import. The span count of 2 and the trailing 4 stay as they are. There is little to unit test here. A quick check on a device should confirm the toolbar sits below the status bar with dark icons, and that the grid gaps match the current ones.